When a card item is tapped in the item binder adapter, the list should scroll it into view if it sits off screen. The visibility check calls unclear layout manager methods and imports CardState from a package that probably no longer holds it. It should build and read plainly.

Today the click handler clears the selection, casts binding.list's layout manager to LinearLayoutManager, and reads two positions through layoutManager.S0() and W0(). If pos is below the first or above the last, it calls scrollToPosition(pos). Those method names are unclear and probably do not match the RecyclerView library the project builds against. Related files are getting the same treatment, with calls such as H(), X0() and n1(true) becoming itemCount, findLastVisibleItemPosition() and stackFromEnd. So I will use findFirstVisibleItemPosition() and findLastVisibleItemPosition() here rather than wrap the odd calls in helpers. I will also point the CardState import at app.minepage.model, where the type now probably lives.

The comparison stays strict on both sides, so an item at exactly the first or last visible index does not scroll. Both methods return NO_POSITION (-1) when nothing is laid out. In that case index > pos is false for any valid pos, but pos > -1 is true, so the list still scrolls. A test should tap an off-screen item and assert that the list scrolls. It should also tap a visible item, including one at each edge, and assert that the list does not move.